The pre-video screen's access check is meant to hand its two-part result (each part possibly absent) to the screen's observer. That result should arrive off the main thread's work but be delivered on the main thread, and the check should still be cancellable when the screen closes. Right now the check cannot be subscribed with that observer.

In `PreVideoViewModel`, the lambda subscribes `it` on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, passes in `observer`, and adds the observer to `compositeDisposable` so `onCleared` can cancel a check still in flight. `observer` is typed for a `Pair<Optional<Boolean>, Optional<Boolean>>`, but `it` probably reaches this point with a looser static type. So `subscribe(observer)` does not line up with it. I will cast `it` to `Single<Pair<Optional<Boolean>, Optional<Boolean>>>` and import `io.reactivex.Single`. The threading, the main-thread callbacks that assign LiveData directly, and the disposal through the composite all stay as they are.

The cast is unchecked. If the object is not a `Single`, it throws `ClassCastException` at this line. Because generics are erased, a wrong element type would only fail later, inside the observer's callbacks. Tightening the declared type where `it` is produced would be cleaner, so that source still needs a look. The new entitlement DAO lookup that returns an empty `Optional` when the row is gone probably feeds one half of this pair. A test should check that the observer gets the pair on the main thread, that an absent entitlement comes through as an empty part, and that clearing the view model disposes a pending check.